The general inventory header query leaves out the "USUARIO TERMINACION" column. Its column list has "HORA TERMINACION" twice and no completion user, so users cannot see who finished an inventory. The column should appear between the completion time and the status.

colsMapNameGenInv is a LinkedHashMap. Its values() order gives colsNameGENINVEncabezadoInventario, the list of column labels for the general inventory header. Right now "HORA TERMINACION" is put twice in a row. Putting an existing key again only replaces the value and keeps the first position, so the second put does nothing. This is almost certainly a copy-paste slip where "USUARIO TERMINACION" was meant. The existing comment even explains the duplicate, which covers up the missing column. I will put "USUARIO TERMINACION" in the duplicate's place, so it falls after "HORA TERMINACION" and before "ESTADO". I will also cut the sentence about re-put keys, since no key repeats anymore.

The query or table model that fills these columns probably matches values to them by name or position. That code still needs a check that it gives a completion-user value, or the new column will come up empty or shift the other columns. A test should assert that colsNameGENINVEncabezadoInventario contains "USUARIO TERMINACION" once and in the right spot.